The volume-boost and voice-recording code in MainActivity is hard to read because of misleading local names. In the volume code, the stream's maximum volume sits in a variable called simpleVolume, and the maximum is queried a second time rather than reusing it. In the recording code, the sample-rate index is called geometryLevel, and the same recorder is reached through two redundant aliases, recorder_3 and recorder_4. I want this cleaned up so the names say what the values are. Behaviour must stay exactly the same, because this is the audio path users depend on.

The volume block reads the current music stream volume into savedVolume. It then reads the stream maximum into a local named simpleVolume. If savedVolume is zero, or below half of that maximum, it sets the stream to 70% of the maximum. To do that it calls getStreamMaxVolume again, casts to double, multiplies by 0.7d and truncates to int. The name simpleVolume hides that the value is the maximum, and the repeated call duplicates what is already stored.

I'll rename simpleVolume to maxVolume and reuse it in the setStreamVolume call as (int)(maxVolume * 0.7d). An int times a double literal promotes to double, so the explicit double cast does nothing. The truncation is the same, and for a maximum of 15 the result is still 10, matching the comment. The comparison savedVolume / ((float)maxVolume) < 0.5F and the savedVolume == 0 check stay as they are.

In the recording setup, geometryLevel is the index into WavRecorder.sampleRates. It is used to build a WavRecorder for each rate until one reaches state 1, and it stops once the index reaches the array length. The name has nothing to do with geometry, so I'll call it sampleRateIndex. The loop body and its condition stay the same, including the non-short-circuit &. The comment already says that operator is harmless here, and switching it to && is not part of a naming cleanup, so I'll leave it alone.

After the loop, the code copies recorder into recorder_3 for the prepare step, then into recorder_4 for the start step. No reassignment of recorder happens between those copies within this block, so both aliases point at the same object as recorder. Using recorder directly for every access reads the same instance and gives identical behaviour. There is one thing I want to confirm. recorder looks like a field rather than a local, since it is assigned without a declaration here. In principle the callback passed as this could reassign it during construction or prepare. The aliases are taken after the loop, though, and nothing inside this block appears to replace the field. I'll check that no listener swaps recorder between the prepare and start stages. If nothing does, the change is purely cosmetic. All of the following stay as they are:
- the WAV header writes
- the byte-rate and block-align expressions
- the buffer sizing
- the state transitions 1→2→3, or to 4
- the catch that sets state 4
- the setting of eState_Recording even when the recorder ends in state 4

The explanatory comments stay in place, and they still describe the renamed code correctly. The try/catch around prepare keeps its scope. Because the recorder is never null at that point when construction succeeds, removing the aliases adds no new null risk.

Nothing outside this file needs updating. The aliases and the index are locals, and the WavRecorder fields keep their names.

A test should pin down the volume behaviour at the edges of the threshold. With a maximum of 15, a saved volume of 0 or 7 becomes 10, while 8 is left unchanged, since 7/15 is below half and 8/15 is not. The test should also confirm the raised level is truncated the same way for odd maximums. For recording, I'd check that the header fields match the chosen sample rate, for example a byte rate of 88200 at 44100 Hz mono 16-bit. I'd also check that a failing rate falls through to the next entry in sampleRates, and that a recorder which never initialises ends in state 4.